The public and private methods on BizExerciseActivity have names that say nothing about what they do. getPlaybackCacheDir, getVideoCacheDir, getAudioCacheDir and getRequestCache load exercises, finish the set, count an answer and return the view transfer layer. Anyone reading the exercise fragments is misled. The methods should be renamed to match their behaviour, and every caller should be updated. Behaviour stays the same.

Right now BizExerciseActivity calls the private getPlaybackCacheDir from its setup path and from onReloadClicked. That method only starts ApiClient.loadExercises with a LoadingEntityCallback whose reload view calls onReloadClicked again. The public getVideoCacheDir calls reportFinished and then showScorePopup. getAudioCacheDir increments answeredCount. getRequestCache lazily finds and caches the ViewTransferLayer by R.id.view_transfer_layer. None of these names describe caches, so the fragments read as if they were fetching directories while they are actually scoring. I'll rename them to loadExercises, finishExercises, countAnswer and getViewTransferLayer. The bodies stay exactly as they are. Adding wrappers or deprecated aliases would keep the bad names alive. Every caller sits in this codebase, so a plain rename is cleaner.

The public renames affect callers. The congratulation fragment calls the finish method. The pic-typing, listen-typing, classify-word, make-sentences, choose-pic, word-puzzle, listen-and-choose, turn-match and choose-word fragments call countAnswer. Several of them also reach getViewTransferLayer through a cast to BizExerciseActivity. I still need to search for reflection or other string-based references, because the compiler won't catch those. It's a pure rename with no behaviour change. The existing flow is what matters here: answers are counted only when there was no mistake, and finishing reports and then shows the score. A compile plus a quick run through one exercise set should confirm nothing moved.